Many DAO and manager methods put a query or call result into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the result directly. Each method must keep exactly the same behavior, so the codebase gets cleaner and the warnings go away without any risk to callers.

In ProductVrsnDAOImpl, four finder methods build a named query and bind parameters such as status1, status2, endDate, conceptId, conceptIds, carrierId and isServiceDriven. Each then assigns query.list() to a local like productVrsnList or prodVrsnlist and immediately returns it. The local is never read again, so it has no purpose. This is the "immediately returned local variable" smell that code checkers report. The same shape appears across the codebase in other DAOs and managers. Among them are GalleyDAOImpl's uniqueResult case, manager methods that delegate to DAOs, and one method that returns a variable initialized to null. I plan to fix all of them consistently rather than leave this file half-done.

The fix is to return the expression directly. Where a cast to List<ProductVrsn> already exists, I keep it in the return so the generics warnings do not change. I leave parameter binding, comments and the surrounding methods untouched. The unchecked conversion from the raw query.list() behaves exactly as before, because assigning to a typed local and returning a typed method result are equivalent. I do not convert anything to streams or add helpers, because the goal is purely to tidy the code. No behavior changes, so any existing tests for these finders should keep passing. If tests exist, they should confirm that each method still returns the same list contents for the same bound parameters.